Null checks across the app go through a project-local helper whose method names are inconsistent. Some call sites use checkNotNullParameter, others checkParameterNotNull, checkExpressionNotNull or plain checkNotNull for the same kind of check. This includes the scan-word dialog's tab-switch and previous/next-word click handlers. The result is hard to read and has to be maintained alongside the Kotlin runtime's standard checks. Every such check should use the standard Kotlin runtime null checks instead. Behaviour must stay the same: a null value still fails fast before switchTab or updateWord is called.

In the scan-word dialog binding, each click handler guards its inputs with NullChecks.checkNotNull. The three tab handlers compare Click.dialog.showType against 1, 0 or 2, read Click.dialog.wordUid, check it, and pass it to switchTab. The previous and next handlers first test that the neighbouring text view is not empty. Each then reads Dialog.currentWord twice, checking it both times. Between those reads it assigns getPrev() or getNext() to Dialog.wordUid. It then calls getPrev() or getNext() again, checks that result, and hands it to updateWord(0, ...). Every check in this file is the single-argument checkNotNull form.

The problem is the helper, not the logic. Across the other files, the same NullChecks class is called through several names for what are the same two or three operations: checkParameterNotNull next to checkNotNullParameter, and checkExpressionNotNull next to checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and the Kotlin runtime is already on the classpath. So I'd rather point every call site at those than tidy up a second copy. One option would be to rename the NullChecks methods so they agree with each other. That would still leave a parallel API to keep in step with the runtime. Aliasing Intrinsics inside NullChecks keeps the extra layer for no gain. Calling Intrinsics directly is the smallest end state.

In this file the work is mechanical. I add the import of kotlin.jvm.internal.Intrinsics and switch each checkNotNull call over, keeping the same argument and the same position in each handler. The order of statements stays untouched. That covers the wordUid assignment before the second currentWord check in the previous and next handlers. I'm not trying to change behaviour here. Since Intrinsics.checkNotNull takes the same single object argument, the call sites need no other adjustment. In the other files, the parameter checks become checkNotNullParameter and the expression checks become checkNotNullExpressionValue, with the existing message strings ("this$0", "$activity", "activity.supportFragmentManager" and so on) kept verbatim.

Edge cases are about the failure mode. A null wordUid when switching tabs, or a null currentWord or neighbour uid on prev/next, must still stop before switchTab or updateWord runs. I should still look at what exception type and message NullChecks produced, to confirm that nothing depends on a particular message. Further files change too. Once every caller is moved, the NullChecks class probably has no users left, and I'll check for remaining references before deciding whether it can go.

For tests, I'd pin down the dialog click paths. With a non-null wordUid and a different showType, switchTab receives that uid. With a matching showType, nothing is called. With a null wordUid, a NullPointerException is thrown and switchTab is never reached. For prev/next, a current word whose getPrev() or getNext() returns a value leads to updateWord(0, value) and wordUid equal to that value. An empty neighbour text view does nothing.